The curriculum-question adapter and the activity-question adapter are the same list under two copies: one card per question, the answer typed underneath and written back into the model so the caller's list holds what gets saved. They differ only in which model class they read and which field holds the answer (answer for curriculum, value for activity). Any fix to one, such as the care taken when rebinding a recycled card, has to be repeated by hand in the other. I want one implementation that serves both screens, with their behaviour unchanged.

Today QuestionscurriculamAdapter takes a List<Curriculamamodel>, and QuestionActivityAdapter takes a List<Activitymodel>. Each has its own nested ViewHolder. That holder finds question_text and editTextMark, keeps the bound model, and uses doAfterTextChanged to copy the typed text into the model. Each onBindViewHolder nulls holder.model before setting the old answer, so the text watcher does not write into whichever item the recycled holder showed before. The only real difference is three accesses: the question text, reading the answer, and writing the answer.

I will make the curriculum adapter open and take a List<Any>. Those three accesses become open functions: question, answer and setAnswer. Their defaults cast to Curriculamamodel. QuestionActivityAdapter then shrinks to a subclass that overrides the three with Activitymodel and its value field. The ViewHolder has to become an inner class so its watcher can call the overridable setAnswer. I could make the adapter generic over the item type instead, but that would need a type parameter threaded through the ViewHolder. For two concrete models, overriding three small functions is simpler, at the cost of runtime casts. The clear-then-set order in onBindViewHolder stays as it is, so the recycling guard covers both screens.

The init block also sets inputType to TYPE_CLASS_TEXT and isFocusableInTouchMode. I am dropping both. The item_curriculum layout probably already makes editTextMark editable, but I still need to check that, or typing would silently stop working. A test should bind two items and recycle a holder between them. It should check that the old answer does not leak into the newly bound model, and that typed text lands in answer for curriculum items and in value for activity items.